The test helper that signs in through the login screen only ever signs in as reader1 with fixed credentials. Tests now need different users, for example a second reviewer. Switching accounts brings up a confirmation dialog that the helper cannot get past, so it waits forever.

Today `Screen.login()` builds a `LoginActivity` and fills `et_id` and `et_pwd` with reader1's hard-coded email and password. It clicks `btn_login`, then waits through `TestBackend.await` until the activity is finishing. That is enough for a single account. Review tests need a second user to sign in after reader1, though, and in that case the app shows a dialog: "다른 사용자로 로그인 시 이전 데이터가 초기화됩니다." The activity does not finish until that dialog is confirmed. I will make the helper take the id and password as parameters, and existing callers will pass reader1's credentials themselves.

After the click, I call `settle()`. If the activity is not already finishing, I assume the latest dialog from `ShadowDialog` is that warning and click its "로그인" button. This matches the app's real flow better than reaching into the app to clear stored data. A test should sign in one user, then another, and check that the await returns. This is probably the path `DetailTest.reopenReviewsAs` exercises.